The view components still type their host-fragment parameter as `androidx.fragment.app.o_2`, an unclear name that doesn't match the standard AndroidX fragment class. They should take a nullable `Fragment` instead, so the code reads clearly and lines up with the real API across the codebase.

In ProductCarouselView2, both the override of x2 and createPresenter take `fragment: o_2?`, with `o_2` imported from androidx.fragment.app. That value goes straight into PresentedItem and into carouselList.t2. The name `o_2` says nothing about what it is. Across the screens it is passed as the host fragment, and some places even call the parameter fragmentManager. I'll point the import at androidx.fragment.app.Fragment and change both signatures to `Fragment?`. The nullability stays as it is, because components can be bound with no fragment at all.

This can't be done in one file alone. x2 is an override, so its parameter type has to match the base declaration in the core components. PresentedItem, the z_2 constructors and t2 probably need to accept Fragment as well, and those still need checking. The same switch has to be made in every view and screen that subclasses z_2 or overrides x2. That includes the Basket views, which use the fully qualified name inline instead of an import. The best test is simply that the whole project compiles. A quick binding of the carousel with a null fragment would also confirm nothing regressed.